ActionBlock and the Compose lambda classes around it still refer to the old launcher types: the Marker activity, LauncherViewModel and AppEntry. The project now uses si.teltalix.launcher.MainActivity, app.launcher.MainViewModel and app.launcher.AppEntry2 in their place, so these references have to move to the current types. Until ActionBlock and its callers agree on the same types, the launcher does not build and the notification and app-shortcut actions cannot be wired up.

ActionBlock has two typed constructors and one cast that still use the old types. The state-5 constructor takes a Marker as videoView, next to the text, TokNotifications, Context, Map, callback, StatusBarNotification and N.c0_2 flag. The state-1 constructor takes a PreferencesStore plus an AppEntry callback. In the state-1 branch of the invoke switch, callback is cast back to AppEntry. The callers have already moved on: NotificationScreenLambda2, TargetResolver and SheetContentLambda now pass MainActivity, MainViewModel and AppEntry2. ActionBlock has to accept exactly those types or the calls will not resolve.

The rename is mechanical. The state-5 constructor changes its parameter from Marker to MainActivity, and the state-1 constructor and its cast change from AppEntry to AppEntry2. Everything else stays as it is: the fields keep their types, the state numbers do not change, and so does the order of the assignments. I considered adding a bridge or overloads that keep the old types, but that would only leave two parallel types in use. Any other code that still refers to Marker or AppEntry needs a look. The key check is that the state-1 branch no longer throws a ClassCastException once callers hand it AppEntry2 instances. A test should build ActionBlock with an AppEntry2 callback, invoke it, and confirm it runs; it should also confirm that the notification path constructs it with a MainActivity.